In the batch selection popup, running a new search resets the batch picks and their quantities to what the session or product data held. Any selection or quantity the user changed in the popup is lost. After a search, batches that are still in the results should stay selected with the quantities the user set.

After every search the fragment clears `batches` in place, refills it from the results, and sorts it by expiry when there is more than one. It then calls `initSelectedBatches()`. That call rebuilds the selection from the session or product data and matches by batch uid. So any in-popup edits, such as picking another batch or changing a quantity, are overwritten each time the user searches. The source of the selection is wrong. The matching by uid is fine.

I'll snapshot `selectedBatches` into a plain list before clearing, because the selected entries may be the same objects held in `batches`. Then I'll rebuild the selection from the new `batches`, keeping each batch whose `productBatch.uid` matches a previous pick and copying that pick's quantity with `setQty`. Batches that have dropped out of the results fall out of the selection, as before.

Calling `initSelectedBatches()` probably also refreshed the quantity hint, so I'll call `updateQtyHint()` myself. The comment needs to say the copy now comes from the current selection. A test should edit a quantity, search, and check that the quantity survives while a batch that is no longer in the results is deselected.